In the "my reports" list, a report that has no pictures can show another report's pictures. This happens when a report with pictures is drawn or tapped just before it. Each report should show only its own pictures, and a report without any should show none. Otherwise users see evidence images attached to the wrong complaint, which is misleading.

In MyReportListAdapter, getItemPics builds its result by replacing the shared imageUrls field with a fresh list and filling it. When picUrls is empty, or no User is stored, it skips that and returns imageUrls as it stands. That is whatever the last report with pictures left there. So a picture-less row rendered after one with pictures inherits that row's images. A tap that calls getItemPics also rewrites the field, which shifts what later getView calls start from. I could reset the field at the top of each call, but that keeps the shared state that causes the problem. I'd rather have getItemPics build and return a new local list every time, empty when there is nothing to show, and leave imageUrls alone. The doc comment needs updating to say an empty list comes back instead of "the field unchanged". Any other readers of imageUrls still need a look.

The test clones the "G-OLD" complaint into a "G-NEW" one with content "盒子破损" and picUrls "evidence.jpg". It waits until the list shows both reports with the new one first, so the one with pictures is drawn before the old one. Then it checks that the old report's report_gridView adapter has a count of 0.